The dispatch code in the shop01 frame class has a pointless local in many of its switch cases. It copies `this.main` into a local `form` and uses it once, a few lines later, for a single call. This happens in the environment lookup and binding cases and in the event dispatch cases. The alias makes every case longer and suggests `form` might differ from `this.main`, which it never does. The cases should call the form object directly. Behaviour, argument conversion and error reporting must stay exactly the same, so the dispatch paths become easier to read and review.

Several cases in the frame's apply methods follow the same shape. The cases that handle lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start by declaring `shop01 form = this.main`. Each then casts its arguments inside a try block and throws `WrongType` with the procedure name and argument index if a cast fails. After that it calls one method on `form`. The local is only an alias. Nothing reassigns it, and nothing reads it except that one call.

I want to drop the alias and call `this.main.…` at the end of each case. One thing needs checking first: does the timing of the read of `this.main` matter? In the current code the field is read before the casts run, and afterwards it would be read after them. The casts only touch the incoming arguments and never write to `main`, so the value is the same either way. On a cast failure the early read was wasted anyway, because the case throws before using it. Some cases already use `this.main` directly, for example `addToFormDoAfterCreation`, so the new form matches the file's own convention rather than bringing in a new one.

I'm not tempted to pull the casts into a shared helper, even though the cases repeat that pattern. Each `WrongType` carries its own procedure name and argument position. A helper would either have to thread those through or risk changing the messages, and that is a bigger change than this cleanup needs. The boolean mapping in is-bound-in-form-environment and dispatchEvent stays as it is, turning the Java result into `Boolean.TRUE` or `Boolean.FALSE`. Every case that returns `Values.empty` keeps doing so.

The companion form class gets the same treatment. The one-use locals there for the form symbol, the apply procedure and the string-append method get folded in. The `isThisForm ? … : isThisForm` conditional becomes a plain `this == component && …`, which is logically the same. With the `Procedure` local gone, that import becomes unused and should go too. I'll also look for other frames built on the same pattern that might want matching edits.

For tests I'd pin down behaviour on both sides of each case. Every environment procedure, called with a non-Symbol first argument, should still raise `WrongType` naming the same procedure and argument index. dispatchEvent and dispatchGenericEvent need the same check for a non-Component first argument. With valid arguments, lookups and bound checks should return the same values. The boolean results should still be the Scheme TRUE and FALSE objects, and the add operations should still return the empty values.